Several fragments no longer compile because the view-model and wayline types they read from now expose products and the wayline base line through accessor methods, not Kotlin property syntax. The call sites need to work with those types again, with navigation start-up and line drawing behaving as before.

In the track info fragment I read the in-app products with `mViewModel.products.first()` on the IO coroutine, before hopping to Main to call `navigateWithoutTrack`. I also pass `it.wayline!!.baseLine` to `navigationLinesRenderer.replaceNavigation` when a track has a wayline. Both rely on property-style access. The declaring types probably now define these as ordinary functions, so that syntax no longer resolves. The least invasive fix is to call the accessors explicitly as `getProducts()` and `getBaseLine()`. I could instead reintroduce properties on the owning classes, but other fragments need the same switch (FieldInfoFragment, the wayline fragments, the navigation state's `getMap()`, the settings spinner lists), so I update callers consistently rather than bend the types back.

Behaviour must not change. The `wayline != null` guard and the `!!` stay. `wayLine.points` is still read as a property, and so are the other arguments. The IO-then-Main threading is untouched, and `first()` still takes one emission. A test should check that starting navigation without a track still receives the products, and that navigation lines are drawn from the wayline's base line.